A shown interstitial from the library's own S2S ad can close in three ways: the host app calls closeBubbleInterstitial, the user taps the close control, or the dialog closes itself after the configured `ach` time. Each close should reach the host exactly once, with the right flag. Today this is only checked by building the dialog by hand with picked arguments. That does not prove the real adapter and config path behave this way, and we want confidence that they do.

The existing test in ShowFullScreenDialogTest builds a ShowFullScreenDialog itself with `(activity, true, 3000, 1)`. It attaches an adapter from `shownAd()` and calls `showFullAdDialog` with a width of 2000. It then clicks child 1 of the web view's parent while `takeOverClose` is set, and checks that the dialog stays up. After that it calls `startThread`, idles the main looper for 3 seconds, calls `closeDialog` again, and expects one "closed:true" and no "closed:false". All of the values the real flow would supply are chosen by the test. So it cannot catch the adapter passing `ach` or `ib` wrongly, and it cannot catch a host-initiated close being reported twice or not at all.

I want one test that runs the real path. It should stub the ad server and start the host with a config carrying `"ach":3000,"ib":1`. It then shows successive ads through the interstitial and uses the dialog the adapter actually created. That makes this test in the dialog's own test class redundant, so I drop it. I also drop the imports that only it used: assertFalse, shadowOf, Looper, Collections and TimeUnit. The remaining tests there still rely on `shownAd()`.

The new test should pin down each close in turn. First, a host close yields one "closed:false". Second, a tap on the close control while the host takes over close leaves the dialog showing; a second tap without the takeover yields a second "closed:false". Third, a later ad closes itself after 3 seconds with exactly one "closed:true", and no extra "closed:false" appears. The 2000 width assertion is probably not worth carrying over, since width here comes from the served ad.